The user center screen only unbinds its service in onDestroy if the service has connected by then. If the screen closes before the connection arrives, or the bind never produces a connection, the binding is never released and the service connection leaks. The screen should always release a binding it made, whether or not the service ever connected.

Today QGUserCenterActivity calls bindService and ignores the return value. In onDestroy it guards unbindService on userService being non-null. That field is probably set only when UserCenterServiceConnection gets onServiceConnected, so the guard tracks whether the service connected, not whether we bound. A quick finish leaves the binding open. The other path is fine: if bindService returned false, userService stays null and the unbind is skipped. So I will store bindService's result in a serviceBound field and guard the unbind on that. I am not keeping the userService check, because the connection callback is asynchronous and can arrive late or not at all.

QGCustomerServiceActivity has the same pattern, with its guard in onStop, and gets the same fix. I should check that serviceBound is reset after unbinding if the bind can run again on the same instance. A test should finish the activity before the connection callback runs and confirm no ServiceConnection leak is reported.